IndexedItemMapper only accepts particular concrete callback classes for many of its kinds. Kinds 1 and 3 require a PauseJob. Kinds 4, 8, 13 and 18 to 22 require a HeaderFactory. Kinds 11 and 14 to 16 require an IndexedKeyLambda. Any other one- or two-argument function given for those kinds throws ClassCastException the first time it is invoked. Callers should be able to pass any ordinary one-argument function (taking the element) or two-argument function (taking the index and the element) for those kinds. The existing callback classes should keep working unchanged.

At the moment, each branch of the switch in IndexedItemMapper's invoke up to kind 22 reads the element from `secondary` at the argument's intValue. It then casts `primary` to a specific class and calls it. Some of those casts are to single-purpose types: PauseJob for kinds 1 and 3, HeaderFactory for kinds 4, 8, 13 and 18 to 22, and IndexedKeyLambda for kinds 11 and 14 to 16. The casts go further than the call needs. The one-argument branches only use invoke(element), and the two-argument branches only pass the index and the element. Tying them to concrete classes means a generic lambda, or any other implementation, fails at call time rather than at construction.

For those branches I plan to cast to kotlin.jvm.functions.Function1 or Function2 instead. The one-argument kinds will call Function1.invoke with the element. Kinds 11 and 14 to 16 will call Function2.invoke with the index and the element. Java autoboxes the int into an Integer there. That is the same boxed-index-then-element order the new ListItemMapper uses for its IndexedFunction and ListItemGetter branches, so the two mappers stay consistent. I could have introduced a small shared interface of my own. But the standard Kotlin function interfaces are what lambdas already implement, and that is the whole point: any lambda should fit without a wrapper.

I am leaving the other casts alone: MultiFunction in the `.e(int, entry)` branches, BranchingLambda for kind 12 and IdFormatter for kind 17. They call methods whose contracts I haven't checked as plain function calls, so widening them is a separate question. The ArrayList casts on `secondary` for kinds 0, 13, 17, 20 and 21 also stay, along with the comment describing them. This change is about the callback type, not the list type.

This only works if the existing types really are Function1 and Function2. PauseJob and HeaderFactory probably implement Function1, and IndexedKeyLambda probably implements Function2, but that still needs a look. If any of them does not, current callers would start failing at the new cast, and that type would need to implement the interface first. For IndexedKeyLambda there is one more thing to check. Its Function2.invoke must do the same as the `e(int, Object)` method called today. A bridge that unboxes the Integer and forwards to `e` would be fine. If `invoke` does something different, behaviour would silently change for kinds 11 and 14 to 16. I also need to look at the places that construct IndexedItemMapper. They should keep compiling, since they hand in objects that should already satisfy the wider type.

Index handling is unchanged in these branches. The argument is cast to Number and its intValue is used both for the list lookup and, in the Function2 branches, as the value passed along. So a non-Number argument still throws, and an out-of-range index still throws from the list. Passing a Function2 where a Function1 kind expects one, or the reverse, will still fail with ClassCastException. The message will now name the Kotlin interface instead of the old class.

A test should build IndexedItemMapper with a plain Kotlin lambda for each Function1 kind (1, 3, 4, 8, 13, 18 to 22). It should check that the lambda receives the element at the given position and that its return value is returned. For kinds 13, 20 and 21 the list has to be an ArrayList. A second group should use a two-argument lambda for kinds 11 and 14 to 16. It should assert that the lambda gets the Integer index and the matching element, in that order. Regression cases should pass the existing PauseJob, HeaderFactory and IndexedKeyLambda instances and confirm their results match what they return today.